The generated fragment-argument builders, such as FragmentPicturesGridBuilder and its siblings, mark their parameters with an annotation imported from android.support.a.y. It is unclear what that is, it tells a reader nothing, and it likely does not resolve against the support annotations library. The builders should use the standard android.support.annotation.NonNull on their constructor and method parameters. That restores readable nullness contracts and lets lint and the IDE warn when a caller passes null for a required argument.

Today FragmentPicturesGridBuilder imports android.support.a.y and puts @y on several parameters: the ObjectCoctailBundle in the constructor and in newInstance, the target in inject, and the fragment in injectInto. The name carries no meaning. The companion builders (FragmentShowBasicInfoBuilder, FragmentCocktailPicturesGridBuilder, PackagesFragmentBuilder, ListProvidedFragmentBuilder) use the same pattern, with a short import or a fully qualified name. So the fix has to be consistent across all of them.

The intent is plainly a non-null contract. The constructor stores the bundle under the key objectCoctailBundle, alongside a separate marker key. inject throws IllegalStateException when getArguments() is null. So I swap the import for android.support.annotation.NonNull and annotate the parameters with @NonNull. Each file keeps its own style. Where another builder spells the annotation out in full, I keep the fully qualified android.support.annotation.NonNull instead of adding an import. That keeps each edit small and leaves the argument handling alone: the marker keys, the exception messages and the setArguments call stay as they are.

One thing needs care in this file. The @y on the return side of newInstance and injectInto sits on its own line above each method. Once the import is gone, that annotation will no longer resolve. I have to check those spots, the same ones in FragmentShowBasicInfoBuilder, and any other builders in the project. The real check is that the module compiles with no leftover reference to android.support.a. A test only needs to confirm that newInstance still produces a fragment whose inject populates the field, and that inject still throws when no arguments are set.